The artist search screen does not build. It imports Artist and ArtistSearchTask from packages that no longer hold them; they now live in app.items and app.remote.tasks. Its body also calls the Android and AndroidX APIs through short, unclear names like e(), r().a() and adapter.c(). I want this fragment to compile against the real Fragment, FragmentTransaction, RecyclerView, ActionBar and SearchView APIs, matching the sibling fragments. Search, paging, tapping an artist to open its albums and the offline toast should all keep working as they do now.

Right now the fragment leans on one-letter methods throughout. Host activity access goes through e(), arguments are set with m(bundle), and a transaction opens with r().a(). The transaction then runs a(transit), c(fragment), a(id, fragment, tag), a(tag) and a(). The title is set through l().a(...), scroll and touch listeners go through recyclerView.a(...), the adapter refreshes via c(), and the options menu is requested with g(true). The query listener overrides b(String) and a(String), and the menu item goes through b.h.p.g_2.a(...). None of these names resolve against AndroidX. The app.models and app.tasks imports are also stale, since the sibling fragments are moving to pull Artist from app.items and the search tasks from app.remote.tasks.

Most of the mapping is mechanical once I read each call in context. e() is getActivity(), used for contexts, the null check in the task callback, and the inflater service. y() is getResources(). The transaction chain maps to beginTransaction, setTransition(TRANSIT_FRAGMENT_OPEN), hide, add, addToBackStack and commit. r().d().get(r().b()) reads as getFragments().get(getBackStackEntryCount()). The title call is getSupportActionBar().setTitle, and g(true) is setHasOptionsMenu(true). The two recyclerView.a overloads split by argument type: the EndlessScrollListener is a scroll listener, so it becomes addOnScrollListener, and RecyclerItemClickListener becomes addOnItemTouchListener. The adapter's c() is notifyDataSetChanged.

The SearchView listener needs the most care. b(String) resets page, clears the list, stores the query with spaces encoded as %20, and loads, or toasts when offline. That is submit behaviour, so it becomes onQueryTextSubmit. a(String) just returns false, so it becomes onQueryTextChange. Swapping them would fire a network search on every keystroke. The parameter named newText inside the submit method is only a name, and I'll leave it. The menu constant 9 stays, since the comment gives it as shown-if-room with a collapsible action view, and I pass it through MenuItemCompat.setShowAsAction.

I could call setShowAsAction on the MenuItem directly, and getParentFragmentManager would replace the deprecated getFragmentManager. The album, artist-list and home fragments are moving to MenuItemCompat and getFragmentManager, though, so I'll match them. That keeps the screens consistent and leaves behaviour alone. Modernising can be a separate pass across all of them. It also means a MenuItemCompat import is needed here.

Some things must not change. The "item" bundle key and its Serializable Artist have to match what ArtistAlbumsFragment reads, and artists.get(position) stays the source. The hide target, indexed by back stack count, assumes fragments and back stack entries line up. That is fragile, but it is the current behaviour and the sibling screen does the same, so I keep it. The getActivity() null guard in the task callback stays, since the result can arrive after detach. Other files that still import app.models or app.tasks probably need the same treatment; I'll grep for them.

For verification, the project must build. Then I want a test, or at least a manual check, covering several points. Tapping an artist should push ArtistAlbumsFragment tagged with the albums string, put it on the back stack, and set the action bar title. Submitting "a b" should store a%20b, reset page to 1, and clear and reload the list. Typing without submitting should trigger no search. Going offline should show the not-connected toast and keep the existing results. Scrolling to the end should load the next page into the same adapter.